The related-posts adapter class is named RelativeNewsAdapterxtends, which looks like a typo. Inside it are more misspellings, such as mArayList, mArrayList2 and clicListList. Every author fragment that shows related posts imports it under that odd name. The adapter and its fields should have clear, correctly spelled names, and all the fragments should use them, so the code is easier to read and search. Behaviour should not change.

LoadingAuthorDetailFragment imports RelativeNewsAdapterxtends, declares its communityListAdapter field with that type, and builds one in setAdapter() when CommunityVerticalList is not empty. The same pattern appears in HorizontalAutorFragment, SingleNewsAuthorFragment and AuthorDetailFragment. I'm renaming the class to RelativeNewsAdapter. In Java the file name has to match the public class, so the file moves with it. That means every reference has to be updated together or the build breaks. Adding a subclass or alias under the old name would only keep the typo around, so I'm doing a plain rename.

While I'm in the adapter, I'll fix its internal names too: mArayList becomes mArrayList, and clicListList becomes clickToNext to match the R.id.clickToNext view it holds. I'll also rename movieReq to authorReq, since that request fetches the author. None of this changes behaviour. The constructor signature, the size check and the setAdapter flow stay exactly as they are. I still need to search the rest of the project for leftover references, such as other files or layouts. The real test is a clean compile, plus a quick check that the related-posts list still fills and its rows still open the author view.